The dialog code that reacts to results in several branches casts the top-of-stack activity to Activity each time before starting the hardware user center or setting a result on it. These casts add noise, trigger redundant-cast warnings, and keep an import alive only for their sake. I want these call sites to read cleanly and produce no such warnings, while behaving exactly as they do now: the same activity gets the same calls in the same order.

In three places in DialogManager, when AppConfig.flagN is set and AppConfig.flagP is not, the code sets flagP, passes the activity from ActivityStack.getTopActivityRef().get() to UserSessionHelper.startHardwareUserCenter, and resets HardwareImportManager's views. In two of those places the else branch logs the result code, calls setResult(resultCode) on that same activity, and then calls ActivityStack.finishTopActivity(). Every time, the reference's contents are wrapped in an explicit (Activity) cast, and the android.app.Activity import is there only for those casts.

Since nothing outside this file changes alongside this cleanup, dropping the casts only compiles if getTopActivityRef() already hands back a reference typed to Activity or a subclass. I still need to confirm that from its declaration. If so, the casts are plain noise and removing them changes nothing at runtime: the same object reaches startHardwareUserCenter and setResult. I prefer this to suppressing the warning or storing the activity in a local variable, because it is the smallest edit that leaves the flag logic and call order untouched.

One thing stays as it was. get() on the reference can return null if the activity has been collected, and the setResult call would then throw, with or without the cast. This tidy-up does not address that, and I will not present it as doing so. There is no new behaviour to test. What a check should pin down is that the project still compiles with the import gone, and that both branches of each handler still start the user center, or finish (setting the result first in two of them), exactly as before.